The config document the splash screen reads from Firestore is treated only as a "fetched" signal, and its fields are thrown away. Flags like ads_enabled and banner_allowed never reach the app settings, so ads start regardless of what the backend says. The document's values should be in effect before the ads begin.

Today SplashConfigListener.onEvent only marks the config as fetched and calls splash.initAds(). It never looks at the snapshot, so AppConfig, where the ad settings are read from preferences, never sees the document's fields. AppConfig.keep takes only a JSON string and parses it itself. I prefer to hand it a JSONObject directly over serialising the snapshot map to text and parsing it back. So I split keep: the String overload parses the text and delegates, and a new JSONObject overload writes booleans as booleans and everything else as strings. The String overload still only logs on a JSONException, as before.

In the listener I check for a null snapshot or null getData() before keeping anything, so a failed or missing read still marks the config fetched and starts the ads. The test writes ads_enabled and banner_allowed as false and calls loadConfig. It then checks that AppConfig.getAdSettings().isAdsEnabled() and AppConfig.isBannerAllowed() read false and that AppGlobals.adsDisabled is set, which shows the values were kept before the ads started.